Several Robolectric tests repeat the same steps to check that a load-more footer recovers after a failed page load: cut the network, wait for the failure text, restore it, tap the footer, then bind it again. Each test keeps its own copy. I want one shared way to exercise this retry, so the tests stay in step and stay short.

In the video comment test, one test now grabs the ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It then sets the active network to null through the shadow and waits until the footer row at a given position shows "加载失败，点击重试". After that it restores the network, clicks the footer, and fetches the footer row once more so that binding it again asks for the page. The recording drafts test and the collected-audio test in the mine tests do the same thing, the latter with its own row helpers. The only differences are the RecyclerView and the footer position, which is 11 here and 10 in the others.

HomeTest already has the static item(list, position) lookup that these tests use. I'll put a static helper next to it that takes the list and the footer position. Each test then makes a single call, and this file no longer needs the ConnectivityManager and NetworkInfo imports. The final item call still has to stay in the helper, because the rebind is what triggers the request. The tests should still wait for the second page afterwards and check its content, as they do now.